The level-selection state in LevelProgressStore is named `levelsDone`, but it actually holds the level currently being played on the current board. Readers take it for a completion count. The name should say what the value means, across the app and its tests, with no change in behaviour.

LevelProgressStore keeps a static `levelsDone` with a getter and setter. Callers use it as the current level, not as a tally. LevelClickListener sets it from the tapped button's tag, and GameActivity passes it to LevelLoader and to the best-time lookup and save. SolvedLayoutClickListener increments it until it reaches the board's move limit and resets it to 1 on a new board. BriefActivity loads the level from it. So the value is the level number, and the name misleads. I'll rename the field and both accessors to `levelNumber` rather than adding an alias or keeping a deprecated wrapper. That leaves one clear name and is cheap because every caller is in the project.

This test class calls the old setter in setUp. It also asserts that clicking the level-5 button leaves the value at 5 before BriefActivity starts, so it must use the new accessors. LandscapeTest and GameTest need the same update. The saved-instance key "Level" stays as it is, so restoring state still works. The existing assertions already pin down that a level click stores the chosen number. No new test is needed for a pure rename, but the full suite should pass unchanged.